If I open the camera play screen and tap the four-view button straight away, the quad view can be built from a slot list that is still loading. Cameras saved from an earlier session can land in the wrong slot or not start, and the screen can fail outright. Four-view should give the same result however quickly it is tapped: the saved cameras keep their slots and play, and the current camera takes a slot too. Leaving the screen while streams are still starting should not touch a list that is gone.

Right now the play presenter starts the main stream and then loads the quad-view slot list (fourCameraList) on poolExecutor. The comment there admits the list may be null or only partly filled when that call returns. The slot methods connectFourCamera, existCamera, putCamera, putCameraForPosition and onItemFourCamera read the list with no coordination. A fast four-view tap can therefore see an empty or partial list. The current camera may then take a free slot that a cached camera was about to fill, or the code may read a null list.

I could load the list on the main thread, or keep the button disabled until loading ends. The cheaper fix is to make initData and the slot methods synchronized on the presenter, so a tap simply waits for the whole list. This goes in both presenter variants. The background loop that connects the slot streams also reads the list, and leaving the screen sets it to null. That loop has to take the same lock for each read and stop when the list is null, so streams that have not started stay off.

The test saves four camera IDs (shed, garden, gate, room), opens a second play activity on the door camera, waits briefly, then taps four_view_btn. With all four slots full, the door probably replaces the oldest slot. Garden, saved second, and room must both end up playing. I also want the existing offline-status test to let garden's first frame arrive and hide the status text before it sends the offline event, so that test no longer races against the frame.